When the game starts, the player's sprite can show body parts in another unit's colours rather than the player's own. The parts are reused from a look that was built earlier instead of being built fresh. The player should always appear in their own colours. The startup test should catch it if this ever regresses.

In World, the other units' looks are built first. Each sets Unit.frameIndex and calls loadSpriteSet. Then the player's look goes into image set 0 while the part sheets still hold their pixels. The part sheets in Game.sheetGroups keep an imageCache, so when the player's look is assembled, the parts are probably taken from the cache built for the last unit, in that unit's colours. I'll clear imageCache on all twelve part sheets (indices k/6, k%6) just before the player's loadSpriteSet. That forces the parts to be recoloured for the player. Clearing only the player's own sheet wouldn't help, because the stale colours live in the shared part sheets. Whether anything else depends on those caches surviving needs a look.

In StartTest's state fingerprint, I'll hash the pixels of every frame in Game.unitSheets[hero.stats[0]].imageCache[hero.memory[15]] using getRGB and Arrays.hashCode. That pins the player's exact look, so a palette mix-up changes the expected string.